The playback controller's listening-time reporting still targets the tracker's older session API. It reads the SKU from the wrong product field and logs a missing product through an unclear logger with an opaque payload. Starting playback should open a report for the book and start the periodic tick. Stopping should end the loop and save and upload through the current tracker. A missing product should give a readable error naming the book.

In reportPlayback, starting playback cancels any pending flushJob and sets currentBook. If reporter.sessions is empty, it adds createSession(book.id). If currentBook?.product?.sku is null, it logs through i7.d_2.e with a BookSummary and returns. Otherwise it builds ReportTick with a trailing null and runs it in TimedRepeat every 10 seconds. Stopping launches PlaybackStopCoroutine. The tracker now keeps a reports list of TimeReportData and has createReport(book) and a report() method that cancels reportJob, saves, and schedules the upload. ReportTick is an alias for PeriodicSaveCoroutine and takes three arguments. So the controller has to call the new names. The SKU check has to use activeProduct, because that is what createReport puts into the report.

I keep the flow the same. The first report opens only when the list is empty. A missing SKU still returns before any report job starts, even though the report is already added. I log that case with Kermit, naming book.bookId. For stopping, I launch WatchTask on the analytics scope rather than calling report() inline. WatchTask probably calls report(), which I still need to confirm. Tests should pin down four things: a book without an active SKU logs and leaves reportJob null, a second start adds no second report, a start with a SKU sets reportJob, and a stop cancels the loop and sets flushJob.